The Kotlin screens for OTC-market stock query and after-hours trading call API methods under names that the OTC market Retrofit interface does not declare. The build therefore cannot resolve them. The interface should expose those call names against the existing eligible-tradedata fetch and STB entrust endpoints, so the screens compile and reach the right server paths.

Today OtcMarketApi declares queryEligTradedataFetch, which posts to the eligTreadedataFetchGet path (the spelling is unclear, but it is what the server route uses). The interface also refers to submitSecuStbEntrust, which the Kotlin screens do not call. NewOTCMarketStockQueryActivity.kt expects stockTradeable02, and NewOTCMarketAfterHourTradingFragment.kt expects submitEntrust. Renaming the existing methods could break their other callers, so I am adding alias declarations instead. Each alias carries the same headers, path, @Path("counterId") and @Body RequestBody as the method it mirrors. The matching StbApi, ProductApi, CrdtApi and MarginFinancingApi work follows the same pattern.

The entrust alias needs care. It posts to /security/secuStbEntrust and returns SecuStbEntrustResponse. The StbApi version instead uses /stb/secuStbEntrust with StbEntrustResponse, so I must not copy that one, and SecuStbEntrustResponse probably needs to be imported in this file. A test should check that each alias resolves to the same URL path and generic return type as its original method.